The in-app product query and the many two-argument lambda classes implement an unclear in-project interface, K8.e_2, instead of Kotlin's standard Function2. That blocks passing them where Kotlin code expects a Function2. They should be usable as ordinary Function2 values and behave exactly as they do now.

InAppProductsQuery extends D8.j, implements K8.e_2 and overrides l(obj, obj2). The override casts obj2 to a B8.d_2 continuation and obj to Y8.x_2, builds a fresh instance through a(...), then runs o(Unit). Callers that expect kotlin.jvm.functions.Function2, probably the coroutine builders, call invoke, so K8.e_2 is probably not accepted there. I could wrap each instance in an adapter, or make K8.e_2 extend Function2. Implementing Function2<Object, Object, Object> directly and renaming l to invoke is simpler and keeps every class uniform. The same rename applies to the other two-argument lambda classes.

The body of InAppProductsQuery stays as it is. With erased Object type parameters, invoke's signature matches, so @Override still holds. Any remaining direct calls to .l on these classes still need a look and must move to invoke. A test should pass a query where a Function2 is required, invoke it, and check that it runs the same way it did through l.